The MMDP service client still goes through the old `ApiClient` request builder. Each call there is configured with an encoder and decoder whose owning types, `TieredDaoBase` and `DiningDetailConfig`, have names that say nothing about what they do. Each call also has to finish with `prepare()` and `build()` before it runs.

I'd like the four MMDP calls moved onto the `HttpApiClient` builder, with plain Gson request encoding and response decoding. They should keep the same endpoints, HTTP methods, bodies and return types. Everything that injects this client, including its Dagger factory, needs to follow, so the app keeps wiring it up.

Today `MmdpApiClientImpl` takes an `ApiClient` and makes four calls. The eligibility check is a GET against `mmdpOrchestrationServicesUrl` with the path "eligibility/magic-mobile". The other three are POSTs against `mmdpServiceUrl`: "passes/guest/credentialInfo" with a `GetPassesBody`, "passes/jwt" with a `PassesBody`, and "passes/themes" with an `UpdateThemesBody`. Each chain sets its encoder from `TieredDaoBase.Default()` and, except for the themes call, its decoder from `DiningDetailConfig.Default()`. Each then appends the path and calls `prepare()`, `build()` and `execute()`. Why codec defaults live on those classes is unclear, and that makes the intent hard to read.

The need is to move onto `HttpApiClient` without changing behaviour. I set the codecs explicitly with `Encoder.GsonEncoder()` and `Decoder.GsonDecoder()`, so what goes over the wire is stated at the call site. The other option would be to keep reaching for whatever default object some unrelated class exposes. That would bring the same opacity into the new client.

The `HttpApiClient` chains I write have no `prepare()`/`build()` step and call `execute()` straight after the configuration. I use `appendEncodedPath` rather than a plain append. The paths contain literal slashes, and I probably want them taken as already-formed path segments, not escaped. This needs a check against how the new builder treats the plain variant. I also move `withDefaults()` to the end of each chain, after body, codecs and path. My assumption is that the new builder's defaults are meant to fill in around what is already set. I still need to read what `withDefaults` does in `HttpApiClient` to be sure it doesn't overwrite the explicit encoder or decoder.

Edge cases to preserve: the eligibility call stays a GET with no body, and it is still the only call on the orchestration URL. `setPassThemesAndAffiliations` returns `Response<Void>` and still sets no response decoder, so nothing tries to parse a body. I have to confirm that `HttpApiClient` handles a missing decoder with a `Void` type the same way and doesn't fail on an empty or unexpected body. The `IOException` import stays, so the functions should still surface I/O failures as before. Whether the new `execute()` throws the same way needs a look.

Outside this class, `MmdpApiClientImpl_Factory` has to take a `Provider<HttpApiClient>` in its constructor and `create`, and an `HttpApiClient` in `newInstance`. Whichever Dagger module supplies the client must bind `HttpApiClient` so this constructor resolves. Other callers or test fakes that build `MmdpApiClientImpl` with an `ApiClient` will probably need updating too.

Tests should pin down, for each of the four methods:
- the full request URL, meaning the right base URL plus the exact appended path with its slashes intact;
- the HTTP method;
- the Gson-serialized body for the three POSTs.

They should also check that the eligibility, credential and JWT responses decode into `MmdpEligibilityResponse`, `PassCredentialsResponse` and `PassUriResponse`, and that the themes call succeeds against an empty response body without attempting to decode it.